The friend-search test checks that a search result opens the right profile, but it never exercises following a user straight from a result row. Follow-from-search can break without being noticed. It needs coverage that the row reflects the follow and that the followed user's follower count goes up on the server.

Today the test searches for "0061", waits for one row, checks the nickname, and checks that clicking the row sends a "profile" intent carrying the right userId. Nothing touches the follow control inside the row. I want to click care_layout on the first row's view, obtained through rows(list).getView. After a follow, the list is probably searched again, so the row's state updates asynchronously. I'll use waitFor on the first item's isFollowed() rather than asserting right away. Because the Callable reads list from inside an anonymous class, list has to become final.

A flag that only exists on the client proves little, so I also check the server side. I'll log in as 13900000062 and confirm that /user.json reports "follow_count":1. I'm inferring that this count stands for followers of the searched user, and that 13900000062 is that account. Both assumptions still need a look against the seeded data.